Tapping the account inset in the sidebar does not open the account switcher. When the view is inflated through a theme wrapper, its context is not the activity itself, so nothing happens. Tapping it should open account switching from wherever the view is hosted.

Right now onClick in AccountInsetView checks whether getContext() is an Activity. Only then does it call AccountManager2.getInstance(...).switchAccount with that activity. In the sidebar the view is inflated with a themed context, so getContext() returns a wrapper rather than the Activity. The instanceof check fails and the switch is silently skipped. The actionCallback still fires with 1, so the sidebar reacts as if something happened.

The fix is to walk down the ContextWrapper chain through getBaseContext() until I reach an Activity or a context that is not a wrapper. If no activity turns up, the switch is still skipped, as it is today. I keep that one guard and the callback unchanged. A test should inflate the view through a ContextThemeWrapper around an activity, click it, and check that switchAccount gets that activity. A second case should use a plain non-activity context and check that nothing is called but the callback still fires.